On the Mine tab, the avatar and the fifth entry (frameFive) are wired to the wrong methods on MineFragment. Tapping the avatar calls bindViews, a method that is not meant as a click target. Tapping the fifth entry calls localChange rather than the red-packet action. Both taps should reach the handlers that MineFragment now exposes for them: the header click and the red-packet click. Until they do, two visible entries on the screen either do the wrong thing or run setup code again when the user taps them. The other Mine entries should keep behaving as they do now.

In MineFragmentBinding, each clickable view gets an OnClickListenerImpl that holds the MineFragment and forwards onClick to one of its methods. OnClickListenerImpl4 is attached to frameFive and calls value.localChange. OnClickListenerImpl7 is attached to avatar and calls value.bindViews. The fragment's real handlers for these two views are onClickRedPacket and onClickHeader, so the binding routes taps to the wrong place. Routing a tap into bindViews is especially bad, because that name suggests view setup and not a user action.

The same fault shows up in other bindings. HomeFragmentBinding's DetailClickListener, BankAddStep1Binding's FirstClickListener and BankAddStep2Binding's FirstClickListener all forward to bindViews, when their targets should be onClickSwitchMode, showSupportBanks and showCvv2Help. I am fixing those alongside this one, so this file is one part of a wider correction.

The smallest fix keeps every listener class, field and the lazy create-then-setValue pattern exactly as they are. I only change which method each listener calls. I could add new listener classes with fitting names, but the wiring to frameFive and avatar is already correct, and only the forwarding target is wrong. I also update the "read data.…" comments and the class Javadoc so they name the real target. Those comments describe which method each listener calls, and leaving the old names would mislead the next reader.

Other pieces need checking. MineFragment must actually have public onClickRedPacket(View) and onClickHeader(View) methods, because otherwise this file will not compile. It is probably also worth checking whether the layout's binding expressions name these handlers, so the two stay consistent. Listeners 3 and 6 and the bank-list listener already call onClickOrderList, onClickAbout and onClickBankList, and I leave them alone. A test should bind a MineFragment with data set, perform a click on avatar and confirm onClickHeader runs and bindViews does not. It should then click frameFive and confirm onClickRedPacket runs and localChange does not. Clicking the other frames should still reach their existing handlers.